The drug search test and the drug detail test each repeat the same setup to reach the drug list as a logged-in user near store 11: log in, set the nearby store, start the list. This copy-paste is fragile and drifts between tests. The list should be reached one shared way.

Right now DrugSeachActivityTest.search() logs in as 13800002001, calls nearStore11(), starts DrugListActivity_New with a bare Intent, and then clicks topbar_img. The detail test does the same with another number and also waits for ten names. I'm moving that sequence into a helper on DrugListActivity_NewTest that takes the mobile number and returns the started list after page 1 has loaded. search() then only has to click topbar_img on what comes back and hand over to next(DrugSeachActivity.class). I give the helper the mobile as a parameter rather than baking in one user, because each test logs in with its own account.

One behaviour changes. search() will now wait for the first page of ten rows before it opens the search screen, where before it didn't wait. That is probably harmless, but it adds a dependency on the list loading. The nearStore11 and Intent imports in this file are no longer needed, so they go. The search tests should still reach DrugSeachActivity.